The page-step click listener for the member coupon detail screen reads and writes the fragment's pageIndex and pageCount fields directly. The fragment should own its paging state and expose it only through accessors. Outside classes should not reach into its fields. Previous/next paging must keep working exactly as it does now.

Today PageStepClickListener handles two kinds. Kind 0 reads pageIndex, returns when it is 0 or below, and otherwise decrements it and calls updatePreviousNextButton. Any other kind increments a copy of the index, returns if that reaches pageCount or more, and otherwise stores it and refreshes the buttons. All of this reaches straight into MemberCouponDetailFragment's fields. I want the fragment to keep those fields private behind getPageIndex, setPageIndex and getPageCount. The listener will go through those accessors and keep the same bounds checks. I will not move the stepping logic into the fragment, because the listener's behaviour should stay exactly as it is.

The first-page and last-page edges stay unchanged. At index 0 a back click does nothing. With 3 pages, a forward click at index 2 does nothing. I still need to search for other direct uses of pageIndex and pageCount. Related helpers are being tidied at the same time: the unused $$delegatedProperties reads go, and navigation uses popBackStack. A test should check that clicks at both ends leave the index unchanged and that clicks in between move it by one.